The clipboard's empty-state layout doesn't compile. Its view lookups go through `R.Id`, but Android's generated resource class exposes view IDs as `R.id`. The image, message and copy-hint views must resolve to their layout IDs again so the keyboard module builds.

In onFinishInflate, ClipboardEmptyLayout looks up three views: clipboard_empty_image, clipboard_empty and clipboard_empty_copy. It reaches them through `R.Id`. The aapt-generated R class has a lowercase `id` nested class, so `R.Id` is an unresolved symbol and the file fails to compile. The fix is simply to use `R.id` for all three lookups. The IDs themselves stay as they are. After that the imageView.loadImageCenterCrop call, which takes drawables through `R.drawable`, works on a properly bound view.

The same capitalised `R.Id` mistake shows up in several other classes: ClipRecyclerAdapter's view holder, BoardNewBoardNameLayout, BoardLinkEntryLayout and BoardsEditContactsLayout. They have to be corrected together, or the module still won't build. I'd search the whole project for any remaining `R.Id.` references. Compiling is the real test. A simple inflation test confirming the three fields are non-null after onFinishInflate would also catch an ID that doesn't match the layout XML.